The red packet tests open SendRedPacketActivity and go straight to sending. When the sender's profile isn't cached, the screen fetches it on open and assigns it a moment later. Until then userInfo is null, so the request can lack the sender's own name. The tests should only proceed once that profile is loaded.

Today the helper in RedPacketTestBase taps the red packet action and checks that the started intent targets SendRedPacketActivity. It then builds the activity with setup() and returns it right away. In SendRedPacketActivity, a successful profile fetch assigns userInfo inside a runnable posted with a 100 ms delay. The code's own comment notes a short window where userInfo is still null. Since the request carries the sender's name, a test that sends immediately can race that assignment. The other activities are also moving from view.postDelayed to a main-looper Handler, and the same applies here. The update now always lands on the main looper, whatever thread the callback comes from.

In the helper I wait with waitForUi until the activity's userInfo field is non-null. I read it through ReflectionHelpers because the field isn't meant to be exposed. Sleeping a fixed 100 ms would be fragile, and waiting on the actual field is what the sending path depends on. Every test that opens the screen through this helper then starts with the profile in place. If the fetch never succeeds, the wait is what fails, with the label "the sender's profile".